The video view and the QR camera preview have behaviour that nothing in the Android test suite checks. The video view should show the given player's video scaled to fit, with no playback controls, filling the parent's width and sizing its height to the content. The QR preview should keep the screen awake only while the camera is actually streaming, and should stop watching the stream once its lifecycle owner is destroyed, so that an activity that has gone away is not kept alive. Add Robolectric tests that pin down both behaviours so a regression shows up in the tests.

This test class drives the lambdas through a helper, run, that takes an index and the arguments the lambda expects. The existing tests cover text editing and span handling, but two view factories have no coverage. Index 12 probably builds the video view from a context and an ExoPlayer. Index 19 probably builds the QR preview from a CameraX Preview, a lifecycle owner and a context. I expect the production code already behaves as intended, so the job is to write down that contract in tests, not to change it.

The video view needs a player without real media or codecs. Building a real ExoPlayer under Robolectric drags in renderers and a playback thread. Instead I use a java.lang.reflect.Proxy for the ExoPlayer interface. PlayerView reads several things from the player when it is attached: the application looper, the current tracks, video size, timeline, available commands, playback state, playback parameters and track selection parameters. Returning null for any of these would crash, so each gets a real empty or default value: the main looper, Tracks.EMPTY, VideoSize.UNKNOWN, Timeline.EMPTY, Player.Commands.EMPTY, STATE_IDLE, PlaybackParameters.DEFAULT and TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT. Every other method returns a zero value for primitive return types (boolean, int, long, float) and null otherwise, because a proxy must never return null where a primitive is expected. If PlayerView later calls a method not in this list that returns a non-nullable object, the test fails loudly, which is acceptable.

For the video view, the assertions are:
- the view's player is that same proxy instance;
- the resize mode is AspectRatioFrameLayout.RESIZE_MODE_FIT;
- useController is false;
- the layout params are MATCH_PARENT wide and WRAP_CONTENT tall.

These five are the visible contract. Layout params in particular are easy to lose in a refactor.

For the QR preview, I build a real ComponentActivity through Robolectric.buildActivity(...).setup() to act as the lifecycle owner. PreviewView exposes previewStreamState as LiveData, and I am assuming it is a MutableLiveData underneath. That assumption lets me push STREAMING and then IDLE directly, without a camera. After STREAMING, keepScreenOn must be true. After IDLE, it must go back to false. The edge case I care about most is cleanup. I set the owner's LifecycleRegistry to DESTROYED and then assert that the stream state has no observers. That check shows the observer was registered against the owner's lifecycle rather than with observeForever. With observeForever, the activity would leak and the screen could stay on after it is gone.

The added imports cover Looper, ViewGroup, the CameraX Preview and PreviewView classes, the lifecycle and LiveData classes, and the media3 player, UI and common types. I still need to check that the androidTest dependencies already include media3-ui, media3-exoplayer and camera-view. If they do not, the build file needs them too.